The photo chooser plugin's thumbnail handling uses meaningless local names that make the code hard to follow. In the quality parsing, values are held in variables called `quality1` and `quality2`. The thumbnail-generating method keeps its result in a variable named `ppp`. Anyone maintaining the compression and thumbnail logic has to trace each use to work out what these hold. Rename them to descriptive names so the intent is obvious on first read. Behaviour must stay exactly the same: the quality mapping, the error on out-of-range integers, and the fallback to the source path must not change.

Today, when the thumbnail options contain "quality", the code reads it with `thumbnail.opt` into a local named `quality1`. If it is a String, it goes through `parseQuality`. If it is an Integer, it is cast and range-checked: anything below 0 or above 100 triggers `sendError` with code 10002 and a return. `parseQuality` itself takes a parameter also called `quality1` and builds its answer in `quality2`. It defaults to 100, maps "high" to 90, "middle" to 70 and "low" to 50, and leaves "original" and unknown strings at 100. An empty string returns 100 early. Separately, the thumbnail method accumulates its return value in `ppp`. That is the compressed file's absolute path on success, or `srcFilePath` if an exception is caught.

The problem is purely readability. `quality1` and `quality2` read like two versions of the same thing, which hides that one is the raw JS argument and the other is the computed compression level. `ppp` says nothing at all. I could restructure more, for example by having `parseQuality` return directly from each case or by merging the two quality paths. But that risks subtly changing behaviour, such as the default for unknown names, and the need is only clarity. So I am restricting this to renames. The raw argument becomes `qualityParam`, the string parameter becomes `qualityName`, the computed value becomes `result`, and the path becomes `thumbnailPath`.

Because these are all method-local names, nothing outside the methods depends on them. No signatures change, since `parseQuality` keeps its type and its name. No other file needs touching. I do need to catch every occurrence, including the assignment in the catch block and the final return, so that none are left dangling.

A test, if one exists around this, should pin down the mapping: "original" and unrecognised strings give 100, "high" gives 90, "middle" 70, "low" 50, and an empty string gives 100. Integers outside 0 to 100 should still produce error 10002. On the path side, a successful compression should return the new file's path, and a forced failure should return the original source path.